The trace detail screen is still wired to the general-purpose trace client. Its view model and its store both take that client directly. The screen should depend on a client dedicated to trace detail, so its data access is scoped to what it actually needs. That scoping lets the feature evolve and be tested without pulling in the broader trace client.

Today TraceDetailViewModel's constructor takes a TraceClient alongside the ClientHolder, LogsAnalyticsClient and NetworkClient. It builds the TraceDetailStore, and the store's constructor also takes a TraceClient. To move the screen onto a dedicated trace-detail client, I have to change both constructors together. Changing only the view model would not compile against the store's signature. So I import tracedetail.TraceDetailClient in both files and switch the traceClient parameter type, keeping its name and position so callers only need to supply a different instance. I could have wrapped the old TraceClient in an adapter inside the store. That would keep the broad dependency at the screen boundary, which defeats the purpose.

Inside the view model, the helper built as LogSamplesContent(this, 1) and bound to openLogSample becomes TraceRequestTask(this, 1). I keep the local name and the kind argument. That class name is unclear, and I still need to confirm that kind 1 of TraceRequestTask does what the old helper did for opening a log sample. The DI bindings and factories that construct the view model and store probably also need updating to supply a TraceDetailClient, and I still need to check those. A test should construct the view model with a fake TraceDetailClient and check that the trace loads. It should also check that opening a log sample still behaves as before.